The item fields in the weapon classes have names that do not match what they hold, and this misleads anyone reading or extending the item code. The "area" fields hold sprite column, row, layer and variant. "type" and "category" are the primary and fallback equipment slots. The twelve "chance" bytes are really six stat id and amount pairs. "tier" and "accuracy" are used as something else too. Please give these fields names that say what they are, keeping stream formats and behaviour exactly as they are now, so that later work on equipment and combat is not built on wrong assumptions.

Right now NamedWeapon fills areaX, areaY, areaWidth and areaHeight from key.col, key.row, key.layer and key.variant. So these are sprite coordinates, not a rectangle. In Weapon the same fields are read from the stream as two shorts and two bytes, and in NamedWeapon's equals they are compared like identity data. The fields type and category are used in CreatureData.placeMove to pick an equipment slot and a fallback slot, where -1 means there is no fallback. In Combatant the twelve "chance" bytes are put into one array and walked as six pairs, and the comment there already says hitChance is an id and blockChance is its amount. The code around them shows the names are simply wrong.

Renaming is better than adding comments next to the old names. Every place that uses them, like placeMove, the stat loop, the damage roll and equals, would still read wrongly unless someone checked the comment. So I will name them for what they are: spriteCol, spriteRow, spriteLayer and spriteVariant; slot and altSlot; and statId1 through statAmount6. accuracy is the first argument to GameThread.rollDice, so it becomes diceCount. tier is fed into maxTurnValue in Combatant, and I am calling it lightRadius. reach becomes beamType, though what that value does in practice is not fully clear to me, so I should check its readers before I settle on the name.

The biggest risk is the stream layout. Both the Weapon and the NamedWeapon reads must keep the same order and widths. In NamedWeapon that means name, description, the two slot bytes, then the tier byte, usage, and later the sprite shorts and bytes. Weapon reads the sprite fields before the tier byte, and that order has to stay too. Only the target names change. Defaults have to stay as well: the stat ids default to -1 and the amounts to 0, beamType still defaults to 3, and diceCount, damage and penetration still start at 0. The constructor must still set slot and altSlot to -1 and usage to 1022.

Since the fields are protected or public, every user has to follow along. That means Weapon's own read and damage code, Combatant's stat accumulation and maxTurnValue check, and CreatureData.placeMove. Any other file that reaches into these fields probably needs the same edit, so I will search the project for each old name. In equals I also keep the same four sprite comparisons, only renamed, so items that were equal before are still equal.

For tests, a stream round-trip is the thing to pin down. A test should build a known byte sequence for both the Weapon and NamedWeapon formats, read it, and check that each field gets the expected value. That would catch a swapped read. Beyond that, I want a check that placeMove still falls back to the alternate slot only when it is not -1 and is empty. I also want one showing the stat pairs in Combatant still apply the same adjustments as before.